The archive music source does not compile. Its scraping and subscription code calls methods with unreadable names that do not exist on the jsoup element types, on the RxJava `Schedulers` class, or on the disposable container returned by `getDisposables()`. The Jam API client has the same problem with its scheduler calls. Until this is fixed, the app cannot be built, and search results from the archive source never reach the player. The parsing should behave as intended: walk the page, extract the title, author and download link for each song, fetch on a background thread, deliver on the main thread, and release subscriptions afterwards.

In `HttpArchiveMusic`, the subscriber fetches `url` with `Jsoup.connect(url).get()` and then chains calls whose names are unclear and resolve to nothing on `Document`, `Element` or `Elements`. Each row is read with the same kind of calls for its title, author and download link. The scheduling code also calls a method on `Schedulers` that does not exist, and it calls methods with unclear names on the result of `getDisposables()`. The chain is sound. Only the method names are wrong, so the fix is to put the real API calls back at each call site.

I can't do this as a single find-and-replace, because one unclear name stands for different real methods depending on the receiver. The name on `Schedulers` is `io()`, but the identical name on the disposables container has to be `add(d)` in `onSubscribe`. Likewise, one name is `first()` after a selection, but on the container in `onComplete` it has to be `clear()`. I'll work out each call from the receiver's type and the shape of its arguments.

For the page walk, the first call takes no argument and goes straight off the `Document`, so it is `body()`. Next comes a single-string lookup that returns one element, which makes it `getElementById`. After that the chain alternates between `select(...)`, which returns `Elements`, and `first()`, which narrows back to a single `Element`. It ends on a `select`, so the result is an `Elements`. That still fits the `AbstractCollection elements` declaration and the later cast to `AbstractCollection<Element>`, because `Elements` is an `ArrayList`. Inside the loop, each field is a `select(...).first()` on the row. The title and author end in a call with no argument that returns a `String`, which is `text()`. The download ends in a one-string call that returns a `String`, which is `attr(...)`. The selector and attribute strings stay as they are, passed through `StringFog.decrypt`, and I won't touch them.

The `lastIndexOf` trim, the `SongInfo` population with `channel = 2`, and the `onNext`/`onComplete` sequence keep their current logic. So does the `observeOn(AndroidSchedulers.mainThread())` hop. I won't change selector behaviour or add new guards in this pass. The goal is to restore the calls so the class builds and behaves as the chain reads, not to redesign the scraper.

Other files need the same treatment. `JamApi.search` and `loadTracks` use the same bad scheduler name and should use `Schedulers.io()`. The rest of the project probably has more call sites with these names, and I'll need to search for each one and check its receiver before replacing it. Separately, `ApiConstants.baseUrl` is being made overridable through a `standin.url` system property, with the current value as the default. That makes it possible to point requests at a local server for testing.

A test should feed this scraper a fixed HTML page from a local server. It should check that every row becomes a `SongInfo` with `channel` 2, that the title and author come from the matched elements' text, and that the download link comes from the attribute with its tail trimmed at the last separator. It should also check that results arrive through `onNext` and then `onComplete`, and that the disposable is added to and then cleared from the container. A simple compile check across the project would catch any bad names I've missed.